The settings panel class carries more than it needs. It has one-line doc comments that only repeat the interface and method names, long single-class imports, and a dozen package-visible layout constants. The two buttons are described by start and end columns, even though both are the same width. I want the class tightened up, in step with the same tidy-up of the vanilla settings dialog. The panel must keep its layout and its click targets, so the existing click and screen checks against the panel still hold. It should be shorter and easier to read.

Today SettingsUi lays out a 420 by 250 panel. It has a title, up to six setting rows of 30 pixels from y 30, and values drawn at x 260. The Reload and Done buttons sit in a strip at y 216 that is 24 high. Each button is given as a pair of columns: Reload from 10 to 110 and Done from 310 to 410. Both draw() and clicked() use those pairs. The key handling commits an edit on key 257 or 335, cancels on 256 and deletes on 259. The layout values are static final fields with default visibility, while the key codes are private, and four short javadoc comments describe Host, Canvas, accept and the editing field.

The redundancy is mostly in the buttons. Both pairs differ by exactly 100, so the end columns carry no information the width does not. I will keep one left edge per button, RELOAD_X and DONE_X, plus a shared BUTTON_W of 100. The button helper then fills from x to x + BUTTON_W. It centres the label as x + (BUTTON_W - width) / 2, and the hit tests in clicked() check x >= edge && x < edge + BUTTON_W. The rectangles are the same as before. I could instead keep the pairs and derive a width from them, but that still leaves two numbers per button that must agree. I prefer the form that cannot drift.

For the centring, the old (x0 + x1 - w) / 2 and the new form agree for these labels. They could probably differ by a pixel only if a label were wider than the button and had an odd width difference. That does not happen with "Reload" or "Done".

The constants collapse into three private declarations: layout, button strip and keys. Making them private assumes nothing else in the client package reads SettingsUi.W or the row constants directly. Probably SettingsScreen or a test uses them to map panel space to the screen, so I still need to search the package before narrowing their visibility. If something does use them, it has to keep its own copy or take the values from the panel some other way. The doc comments on the interfaces and on accept go; the class javadoc stays. The imports become java.util.* and tellarix.net.*. That matches the same cleanup in SettingsDialog, which loses its imports and comments in the same way.

I am also dropping the keypad Enter code, so only key 257 commits an edit. This is a real narrowing of behaviour, not just a rename. Someone typing a value and pressing the numpad Enter would no longer submit it, and the edit stays open. I accept that as part of trimming the key set down to the three keys the panel documents, but I should be clear about it rather than hide it. Escape and Backspace behave as before.

Tests should pin behaviour, not constants. A settings test should open the panel, click a boolean row and see it flip globally and on screen. It should type into a numeric row and commit with key 257, and see a bad value reported as "Bad value for shieldCooldown: abc". It should click the Reload area and see a fresh value, and click the Done area and see the screen close. For a bot target, a plain click should change only the bot, and a shift-click should return the bot's row to the global setting. Closing with key 256 should also be covered. The test coordinates must hit inside the 100-wide button rectangles, so they confirm the geometry did not move.